Many click and refresh handlers read a static default value, such as a DEFAULT_INDEX or initialCode field, into a local variable and then never use it. This clutters the handlers and causes compiler warnings. The unused reads should be dropped, and each handler should behave exactly as it does now.

In UserHomePageSkillCallback.call, the method reads UserHomePageSkillFragment.DEFAULT_INDEX into `i` and UserSkillsActivity.initialCode into `defaultTab`. Neither value goes into the Intent. The extras are only "id" (the raw userId) and "name" (the nickname passed through NicknameFormatter.format). The same unused-local pattern runs through MindNavigationAction, SkillCommentCallback, ShareActivityListener, MainPermissionListener and others, so I am cleaning them up together and not just this one file.

The one behaviour difference is that reading a static field can trigger class initialisation. Dropping the read could in principle change when a static initialiser in UserSkillsActivity or the fragment first runs. In every case the class is probably loaded anyway once the Intent targets it, but I should check that these fields are plain constants with no side-effecting initialisers. I am keeping the fields themselves, because other callers may still use them. A test should confirm that the launched Intent still targets UserSkillsActivity and carries the same "id" and "name" extras.